The TastyToast calls in RenwuFragment pass bare numbers for the duration and the toast style, so nobody reading them can tell how long a toast stays up or which style it gets. The calls should use the library's named values, with no change in behavior.

In RenwuFragment, TastyToast.makeText is called twice with the arguments 0 and 5. One call shows the server's result message when the task list comes back unsuccessful. The other shows the network-error string in onErrorResponse. I plan to replace those numbers with TastyToast.LENGTH_SHORT and TastyToast.DEFAULT. This only works if those constants actually equal 0 and 5 in the TastyToast version we depend on, so I still need to check the library source.

The same kind of bare literals appear in ServerTimeFragment, SupporterOrderFragment and FormBaseFragment. There, 3 should become ERROR and 2 should become WARNING. I'll update all of them together so the codebase stays consistent. The getActivity() null guards stay exactly as they are. This is a readability change only, so there isn't much to unit-test. The main check is that the code compiles and that each toast still looks and lasts the same as before.